The 480×800 design resolution is restated all over the code. Some scenes write 480 and 800 as literals, and others read one of several duplicate constants on MainActivity (CW, UI_WIDTH, deviceWidth, deviceHeight), all with the same values. Nothing keeps these in step, so changing the layout size or reading the code is error-prone. The camera, resolution policy and every scene layout should take the design width and height from one agreed place.

In LightningScene, the frame, the bolts and the drops are centred with MainActivity.CW, while the frame's vertical position is computed from a bare 800. Elsewhere the same numbers appear in other forms. GunScene uses deviceWidth and deviceHeight. StunGunScene, ReadyScene, MenuScene, BaseScene and SparkUpdateHandler use the literals. MainActivity also builds its Camera and RatioResolutionPolicy from 480 and 800. The root cause is that MainActivity exposes three names for the width and only one for the height. I will keep UI_WIDTH, add a UI_HEIGHT beside it, and delete CW, deviceWidth and deviceHeight. Deleting them matters more than adding the new one, because the compiler will then flag every remaining user. I considered keeping the old names as aliases, but that would leave the ambiguity in place.

In this file, frameX, boltX and the drop x switch to UI_WIDTH, and frameY switches to UI_HEIGHT. The drops keep their hard-coded 35 half-width offset, because it is a sprite size, not a screen size. The same reasoning applies to the 800/480 ratio inside BaseScene's scaleFactor and to the "+30" and "+70" offsets in other scenes: they stay as they are. The files not shown still need a look for any other 480 or 800 literals. A test should pin down that every position comes out exactly as before, for example frameY = 800 − frameHeight − 10. The values are unchanged, so layout must not shift at all.